ProductMixFragment, the shared base for our product-list fragments, is hard to maintain. It reaches the framework and our own helpers through unclear short names: LiveData reads, observer removal, starting activities, the view-lifecycle teardown, the toast holder and the HTTP response callback. Its add-to-cart call also passes placeholder arguments plus a bare number that nobody can explain. The fragment should use the real, readable APIs and keep its current behaviour. Adding a product should add one unit with no impulse recommendation, and teardown should still remove every view-bound observer.

Today the fragment keeps a lazily created CatalogViewModel. It reads the pendingRefresh and topCategory LiveData through a method called d(). Before it adds to the cart or opens a product detail screen, it checks pendingRefresh, and a null value counts as false. When the value is false it cancels any toast held in ToastHolder.current and shows "Aguarde um momento enquanto recuperamos seu carrinho!". When it is true, addToCart calls the static Cart.addProduct with the singleton, o0(), the resolved origin, 0, null, the callback object and 24. openProductDetail builds an Intent and fires the impulse tracking and URL requests through .g(handler), then calls A0(intent). Teardown lives in X(). X() calls i(owner) on seven LiveData streams against L() and then sets this.S = true directly.

The core problem is readability. These one-letter names hide what happens, and anyone reading the cart call cannot tell what 24 means. I read 24 as a bitmask flagging the fourth and fifth parameters, amount and impulse recommendation, as defaulted. That would make the 0 and null placeholders, not real values. The new comment should say this plainly. I want the call to be Cart.Companion.getInstance().addProduct with requireContext(), the origin, an explicit amount of 1 and a null impulse recommendation, plus the same callback. I need to confirm that addProduct on the instance accepts this argument list and that 1 really is the default amount. If the default is something else, passing 1 would change how many units get added. I also assume o0() was the context accessor, and that also needs a check.

Teardown matters most. Setting S directly skips whatever the base class does in onDestroyView. That flag is probably the "super was called" marker, so writing it by hand bypasses the parent's cleanup. I am overriding onDestroyView and calling removeObservers on each stream with getViewLifecycleOwner(), then calling super.onDestroyView() at the end. A plain rename that keeps the field assignment would be the smaller edit, but it leaves the parent's work skipped and depends on a field name I cannot justify. The order stays the same: observers go first, then the base teardown.

The rest is naming. d() becomes getValue(), with the cast to androidx.lifecycle.MutableLiveData. The attached activity is typed as FragmentActivity, A0 becomes startActivity, and the response callback becomes response(handler). The viewModelClass local becomes a kotlin.reflect.KClass. The CartAwareActivity import now points at app.core, so I need to check that the class lives in that package and that every other importer follows. ToastHolder's field becomes toast, and every other user of ToastHolder.current needs the same rename. The b8.e_2 null checks and the fe.u_2 helper stay as they are for now.

Some edge cases should keep working as before. A null pendingRefresh still blocks both add-to-cart and navigation. resolveOrigin still returns HIGHLIGHT only when the top category id is 0 and the product is a highlight. Otherwise it returns CATEGORIES, including when the top category is null. openProductDetail still expects a valid position, and the impulse requests are still sent without waiting before navigation.

A test should pin these down. With pendingRefresh true, addToCart should invoke addProduct with amount 1 and a null recommendation, and the callback should reach onCartUpdated on a CartAwareActivity. With pendingRefresh false or null, a second tap should cancel the first toast. Destroying the view should leave none of the seven streams with observers for the view owner and should complete without a super-not-called failure. openProductDetail with pendingRefresh true should start ProductDetailActivity with the "mix" extra.